The offline media module rejects valid input. Real owner hashes, attempt UUIDs and task ids fail validation, WebP images are refused, and correct relative part paths are never accepted. Valid input should pass while the existing rejection rules still apply to malformed input.

In OfflineMediaInputRules, ownerHashPattern, attemptIdPattern and taskIdPattern are all Regex(""). An empty pattern only fully matches an empty string, so every real owner hash, attempt id or task id fails. The MIME allow-list holds an empty string where "image/webp" belongs. The path check calls value.split(*charArrayOf()) with no delimiter. That probably returns the whole string as a single part, so the parts.size == 2 requirement can never hold. The same broken split appears in OfflineMediaPaths when it builds directories under the owner root, and it needs the same fix.

I will use anchored patterns that match the real formats. The owner hash is 64 lowercase hex characters, the same shape partFilePattern already expects. The attempt id is a lowercase hex UUID. The task id is 1–128 characters from letters, digits, underscore and hyphen. I will split on '/' because the existing checks expect "temporary" followed by a part file name, and backslash-prefixed values are already rejected earlier in the check.

Tests should drive the module through its bridge calls. Valid ids, WebP input and "temporary/<hash>.part" paths should succeed. Uppercase hex, over-long task ids, three-segment paths and an empty MIME type should still fail.